The employee section screen's view-state rendering does not live in the fragment. It is handed to a shared observer that is selected by an integer index and receives the selected edit tab. Anyone reading the fragment cannot tell what happens on loading, on error, or when employee data arrives, including how the files tab and the field sections are built. The rendering should sit with the fragment that owns the views, so it can be read and changed in one place. What users see must stay exactly the same, including the retry behaviour and the files-tab grouping.

Right now the fragment observes `viewModel.viewState` through `SessionChangeObserver(this, selectedEditTab, 5)`. The `5` probably picks one branch inside a class that several screens share. Other places do the same thing: Employee360Fragment and PeopleFilterFragment use the same observer with other indices for WorkManager results, and CandidateConversationsFragment uses `ClickDispatcher` and `ClickHandler` the same way. So nothing in this fragment says what a Loading, Error or data state does. Following it means opening a shared class and matching up a magic number.

The indirection has a cost beyond readability. The shared observer has to reach into `binding`, `fileHelper`, `pendingUploads`, `analytics` and the view model. That probably forces those members to be more visible than they should be. The index is also fragile, because nothing ties `5` to this screen.

I'll move the whole body into a lambda passed to `observe` in the fragment. Another option is a dedicated typed observer class for this screen, but that would still need the same internal access and still sit in a separate file. The lambda keeps it all local. I'm keeping the scope narrow on purpose. `bundleData` and `currentUser` still go through `EmployeeSectionObserver` with its index. `ActionClickListener(..., 2)` and `LockIconClickListener(..., 8)` stay as they are for now. Rewriting those too would widen the change without helping this rendering path.

The behaviour has to carry over exactly:
- **Error state:** shows the error panel and hides the loading bar. Retry calls `getEmployeeBundleData` with the viewing employee id from the arguments (or an empty string) and the same `selectedEditTab`.
- **Loading state:** does the reverse.
- **Data state:** sets the toolbar title from the first and last name, builds the sections, then hides both.
- **Files tab, shared documents:** it kicks off `fetchUserDocuments` in `viewModelScope`, but the sections use the documents already on the user. Shared documents are grouped into onboarding (1), offboarding (2) and pre-onboarding (4), and each header is created only on first use. Other categories and entries with no shared attachment are skipped.
- **Files tab, field groups:** groups are skipped entirely, header included, when there is no session user. Each field shows only the first document whose `fieldId` matches. A read-only field with no document gets a "no files added" row that is not put into `pendingUploads`.
- **Other tabs:** `basic_info` never shows the edit button, and only `viewableBy == 1` gets the green unlock icon. Fields named in `employee_form_special_child_fields` go through `addSpecialField`.
- **Upload results:** these are observed only when `KEY_VIEWING_EMPLOYEE_ID` is present.

`binding!!` assumes the view is alive, which holds because the observer is bound to `viewLifecycleOwner`.

Several imports come with this, including ContextCompat, viewModelScope, launch, AdvancedFilterHelper, `getEditableEnum`, `setError`, EmployeeFormSections, ActionClickListener and the download callbacks. The `SessionChangeObserver` import goes away. The other fragments inline their own uses in the same spirit. Once no callers remain, the shared observer and dispatcher classes can probably be deleted, and members they needed can be narrowed. I still need to search the project before deleting anything.

Tests should cover the following:
- **Visibility per state:** Loading shows only the loading bar, Error shows only the error panel, and data hides both.
- **Retry:** requests the same tab and employee id.
- **Files tab:** documents are grouped by category with one header each, unknown categories are ignored, only the first matching document per field is used, and empty read-only fields get the placeholder row and no `pendingUploads` entry.
- **Missing session user:** no group sections appear on the files tab.
- **Other tabs:** `basic_info` hides the edit button and the lock icon follows `viewableBy`.